When saving a file from the code editor fails, for example because of a write error or a document read problem, the failure is silently swallowed. The editor then marks the document as saved and the user is never told. A failed save should be reported, and the document should remain marked as modified.

Right now SaveFileTask.runTask catches IOException and BadLocationException and does nothing with them. The completion code also ignores an IOException, apparently from closing the stream. After that it unconditionally sets editor.modificationCount to 0, and the comment there says this marks the document as saved. So a broken write is indistinguishable from a good one, and unsaved changes can be lost without warning. I want to record the failure in a volatile flag, saveFailed. It has to be volatile because runTask and the completion code probably run on different threads. Both catch sites set it. The modification count is reset only when the flag is still false.

To report the error, I will have runTask throw ui.frmwork.CommandFailedException carrying the exception message. I am assuming the task framework picks this up and shows it to the user, but the Task interface still needs a check to confirm it declares that exception. I am leaving the rest of the completion logic as it is: the editor becomes visible again, action states update, and afterSaveAction still runs. A test should make the output stream throw on write. It should then verify that modificationCount stays nonzero and that CommandFailedException is thrown.